In VR mode, a hotspot the user gazes at has no way to respond when the gaze timer completes. It should react exactly as if it had been tapped. A hotspot configured to vanish after being triggered should hide and stay hidden. Separately, hotspots marked as VR-only tiles are currently hidden even in VR view modes, so they never appear where they are meant to. Both behaviours are needed for gaze-driven navigation to work.

The position update hides the view whenever `hotspot.copyhidden` is set. Otherwise, for `hotspot.isvrtiles` it checks `current_ViewMode != VIEWMODE_VR_HORIZONTAL || current_ViewMode != VIEWMODE_VR_VERTICAL`. That expression is always true, because no mode equals both values, so VR-tile hotspots end up GONE in every mode. The intent is "not in either VR mode", so it needs `&&`. While I'm here, I'll use `View.INVISIBLE`/`View.VISIBLE` rather than reaching through `GLPlayerView` for those constants. It is the same value, but it reads as what it is: a plain View visibility.

For gaze triggering, the gaze detector on the player side probably needs two entry points on each hotspot view. `actionfire()` delegates straight to `clickHotView()`, so gaze and tap share one code path and can't drift apart. `dohidden()` sets `hotspot.copyhidden = true` and makes the view invisible. Setting the flag matters as well as the visibility, because the per-frame position update would otherwise make the view visible again on the next frame. With the flag set, that update keeps it hidden. The caller should invoke `dohidden()` only for the post-timer visibility type, and I still need to check how the player wires that up.

Tests should cover three things. A VR-tile hotspot shows in both VR modes and is GONE in non-VR modes. After `dohidden()`, a later position update leaves the view INVISIBLE. `actionfire()` produces the same listener callback as a tap.